The study group translation sync uses an unclear single-letter call, Applanga.Q, and a callback type imported from a local localization package, not from the Applanga SDK. Group sync should go through the SDK's documented update API and callback, so this localization code is readable and matches the library.

In StudyManager, the group-sync block builds a list holding the study's name and "COMMON". It passes that list and translationGroups to Applanga.Q with an anonymous GroupSyncCallback from the localization package. Its onSyncComplete(boolean) only logs that sync finished for the study. The name Q says nothing about what it does, and the callback type is unclear. Other parts of the app are being moved onto the SDK's real names: getString, setText, setLanguage, update, and com.applanga.android.ApplangaCallback. This spot should match.

I'm switching the call to Applanga.update with the same arguments and implementing onLocalizeFinished(boolean) on ApplangaCallback. The log line stays as it is. I'm not adding a wrapper, since the other files call the SDK directly. I still need to check that update accepts this groups-plus-languages signature. A test should confirm that group sync runs for the study's groups plus COMMON and that the completion log still fires.